The image decoding classes in app.image.decoding depend on an unclear `x_2` type, an unqualified `InputBuffer`, and a local `util.Assertions`. They should use the standard media3 metadata and input-buffer types so they fit the media3 decoder model and stay readable.

Right now `ByteBufferDecoder` implements `ImageDecoder`. Its `decode` is final. It takes an `InputBuffer`, null-checks `d.data` with `util.Assertions.checkNotNull`, checks that the buffer is backed by an array starting at index 0, and then hands off to the abstract `decodeBuffer`. Both methods return `x_2`, a name that says nothing about what it is. I want the return type to be media3's `Metadata` and the input to be `MetadataInputBuffer`, which exposes `data` as a `ByteBuffer`. The `Assertions` import should move to `androidx.media3.common.util.Assertions`, which has the same `checkNotNull` behaviour.

I am changing only the signatures and imports. The final-method check structure stays as it is, so subclasses keep getting the buffer validation before `decodeBuffer` runs. `ImageDecoder` has to change alongside this so the `@Override` still matches. Every subclass of `ByteBufferDecoder` and every caller of `decode` probably needs updating too, and I still need to find them. A test should confirm that a buffer whose backing array starts at index 0 reaches `decodeBuffer`, and that a buffer that fails the check is rejected.